The little book cover screen still calls the old BaseActivity helpers, setPageName and configActivityData. Other activities already use trackEvent and withParams. This screen should be brought in line with them so page tracking and page data go through one shared API, with the same result as before.

In onCreate, after setting the layout and the title "小书封", the screen tags itself with setPageName("LittleBookCover"). At the end of onCreate it calls configActivityData(this, new HashMap<>()). Sibling activities such as the large book cover, the hongbao square and the file browser are moving from setPageName, configActivityData, reportEvent and logEvent to trackEvent(name, false) and withParams(this, map). Leaving this screen on the old names splits the tracking path and probably stops it compiling once the old helpers go. So I swap in trackEvent("LittleBookCover", false) and withParams(this, new HashMap<>()). I keep the same page name and the same empty map, which attaches no extra page data.

The diamond on the empty map should infer whatever map type withParams declares. Several other callers now pass HashMap<String, Object>, so this one needs no explicit type. I still need to confirm that trackEvent with false keeps setPageName's meaning for a page-view event, and not a click. A check should show the page still reports "LittleBookCover" on open.